The homework detail screen for teachers is hard to read and risky to change. Its local variables have names like url1, intent2, i1 and homeWorkDetails1. In the code that loads an existing homework for editing, a local list reuses the name homeWorkDetails, which hides the activity's field of the same name. As a result, every write to the field has to be spelled out in full, and mixing the two up is easy. The file adapter's inflated row is also called contactView. I want clear names everywhere, with no change to behaviour. The neighbouring homework fragment needs the same cleanup.

The behaviour of this activity is fine. The names are what slow down anyone reading it. In the ClickableSpan's onClick, the URL is built into url1 and the view intent is called intent2, even though no first URL or second intent exists in that scope. The staff menu click handler builds its intent as i1 and starts TeacherHWStdnDetails with request code 1. The numeric suffixes carry no meaning, so I want plain url and intent.

The fetch callback that parses the edit payload is the part that matters. It declares a local List<EditHomeWorkType> named homeWorkDetails, which shadows the activity field homeWorkDetails. Because of that, each write into the field has to be qualified as TeacherHWDetails.this.homeWorkDetails. The nested list pulled out of the first element then gets the name homeWorkDetails1. So the block has three things that look almost the same: the field, the outer list and the inner list. A careless edit that drops the qualifier would write to the wrong object, or fail to compile. Two of those lines are also indented one space off. I will rename the outer list to types and the inner list to details. That removes the shadowing, so the field can be referenced as plain homeWorkDetails again.

The other option the code suggests is to keep the local names and keep the TeacherHWDetails.this qualifier everywhere. That protects correctness but keeps the confusion. Removing the collision at its source is simpler and makes the qualifier unnecessary. I am not touching any logic, so this stays a pure rename:
- the first-element-only access pattern stays as it is;
- the getFileAvailable() > 0 guard stays as it is;
- the https prefixing stays as it is;
- the Chrome package pin stays as it is.

I need to check a few scoping details before I trust the rename.
- After the local is renamed, an unqualified homeWorkDetails inside the anonymous callback must resolve to the activity field. That holds unless the callback class declares its own member by that name, and I need to confirm it does not.
- The new names types and details must not collide with anything else declared in that method or the enclosing one.
- The span handler's local intent sits inside an anonymous class, so it can shadow an enclosing variable without a compile error. I should still check that nothing named intent in the enclosing method was meant to be captured there.
- In FileAdapter.onCreateViewHolder, contactView is only a local, so renaming it to fileView affects nothing outside that method.

The sibling TeacherHWDynamicFragment gets the same treatment. The field val, which holds the "someInt" argument, becomes index. The json1 string holding the "adminObj" preference becomes adminJson. The argument key "someInt" must stay the same, because newInstance writes it. I should search the rest of the fragment for any read of val, since the field rename has to reach every use, and probably nothing outside the class touches it.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename cannot shift it:
- Clicking a link without a scheme should open an ACTION_VIEW intent for the https-prefixed URL, with FLAG_ACTIVITY_NEW_TASK set and the package set to com.android.chrome.
- The staff menu should still start TeacherHWStdnDetails with hwId, branchId and sectionId extras and request code 1.
- For the edit fetch, a stubbed response should show that the activity field, not a local, receives the submission date, subject name, subject id and homework detail. The two text views should show those values.
- The file adapter should be set only when getFileAvailable is positive.
- In the fragment, index should still come from the "someInt" argument with a default of 0.